The player screen's control row is a hand-built copy of the real player controls. It decides on its own when to show next episode, sources, episodes, subtitles, audio and chapters, so it can drift from the real row. It also lacks the more-actions toggle and any readout of the playback position against the video's length. The screen should render the same controls row the player uses, keeping only the ±10 seek buttons beside it, so that what appears, and what each button does, matches the real controls without loading icon images.

Today the screen builds its own row. It has a "-10" button, a play/pause button labelled from cd_pause or cd_play, and a "+10" button. Then come conditional buttons. Next episode shows when nextEpisode?.isAvailable is true. Sources shows when contentType is non-null. Episodes shows when the episode list is non-empty. Subtitles shows when there are track or addon subtitles. Audio shows when there are audio tracks. Chapters shows when chapters exist and the stream is not live. Each one but next episode, which calls playNextEpisode, toggles a view-model panel or dialog, or the local showChapters flag. Every one of those rules duplicates logic that PlayerControlsContent already holds. That is the root problem: two copies of the visibility rules, and only one of them is the real row.

I want to keep the seek pair in its own Row and drop everything else from it. Below it, I'll call PlayerControlsContent directly and invoke it with currentComposer and a changed value of 0. It already takes play/pause, next episode, subtitles, audio, chapters, sources, episodes, the party button and the more-actions toggle as callbacks. I can pass the very lambdas the old buttons used, so the panels and dialogs open exactly as before. I could rewrite the row on top of smaller building blocks instead, but that just recreates the duplication. Passing the existing class is the only way the rules stay single-sourced.

Its constructor, though, demands AsyncImagePainter values for pause, play, next episode, audio, sources, episodes and trailer. I don't want images loaded here, so those parameters become nullable and I pass null. The button it draws then has to cope with a null painter by showing its description as a word, with the tint applied only where it is non-zero. moreActionsState also needs a wildcard type argument so a plain MutableState<Boolean> fits. The class reads the flag from state.isMoreActionsExpanded, so PlayerUiState gains that field, defaulting to false. I keep the toggle local with a remembered mutableStateOf and pass state.copy with the flag set. The view model has no reason to own this flag.

For the rest of the wiring, I remember three FocusRequesters: play, row and more actions. Both the focus callback and the interaction callback go to viewModel.showControls, so moving around the row keeps the controls up. The isLive flag passes straight through from state. Party gets null and false. Trailer and the second, third and fourth more-actions callbacks are no-ops, and showExtraAction is false. The footer's position and duration readout comes from the controls' footer, which reads the ExoPlayer. The autoplay types PlayerControlsContent refers to need a look so it compiles against the current state names.

Some edge cases. A next episode that is present but unavailable must still hide its button. Chapters must stay hidden on live streams. An unknown or non-positive duration should show only the position, with no " / length" part.

For tests, I'd pin down the state-driven visibility of each control against what the old row did. Each button should fire its view-model call, and the chapters button should flip showChapters. Pressing the more-actions toggle should flip the local flag, and the copied state should reflect it. The screen should render without any painters. The footer text should drop the length when the duration is not positive.